Several names in the main activity and its helpers say something other than what the code does. The method the tabs call to share a shot's text is named as if it opens a URL. The method that removes shots from storage is named as if it saves timestamps, and the values it takes are row ids rather than times. The API-level checks that choose the sensor sampling window use bare numbers. Anyone reading or extending this code is misled. The names and checks should describe what the code actually does, with no change in behaviour.

Today `openUrl` does nothing with URLs. It hands its string to `SensorUtils.shareText`, and callers pass shot text into it. `saveTimestamps` forwards its list to `shotStore.deleteShots`, so it deletes rather than saves. Its comment admits the list holds timestamps, yet `ShotRecord`'s own note says the "timestamp" field is filled from SM_SHOT_ID_PK and is really the row id. The mismatch runs from the record type up through the fragment's delete button to the activity. I am renaming the activity methods to `shareText` and `deleteShots`, and the parameters to `text` and `ids`. The delete method's comment and the onCreate comment about opening the store before tabs call it need the same wording. Bodies stay as they are.

I could have added new methods and left the old names as deprecated forwarders. But every caller sits inside the app, in `BaseSensorFragment` and `WifiFragment`, so updating them directly is cleaner. `ShotRecord` moves to `getId`/`setId` at the same time. `setId` keeps its int parameter, so the int-range limit on the stored value is unchanged. Fixing that is a separate matter.

For the sampling window, I am replacing 19, 21 and 24 with `VERSION_CODES.KITKAT`, `LOLLIPOP` and `N`. They are the same values, so devices still get the same windows: (3,7), (3,7), (4,9), and (3,8) for anything else. There is nothing new to test for behaviour. The build has to compile with no stale references to the old names. A quick manual check should confirm that sharing and deleting a shot still work, and that the deleted row really disappears from the store.